BleCommandHandler holds on to the client id it receives through setPayload, but nothing in the handler ever reads it. Callers already put the client id into the bytes of each command. The dead field is misleading, and the handler should stop keeping state it never uses. Callers must still be able to call setPayload without breaking.

Right now setPayload stores the clientId it receives in a private payload field, initialised to an empty ByteArray. Nothing in the handler reads that field. The callers build each command's bytes with the client id already written in, so the stored copy only suggests that the handler adds it somewhere. That is misleading to anyone reading the code. I could delete setPayload as well, but it is public, and callers probably still invoke it. Keeping it as an empty function with an honest doc comment avoids touching them. It matches the cleanup elsewhere, where BondReceiverRegistrar keeps an empty unregister and ContextRegistry keeps the owner parameter of register but no longer stores it.

Nothing else in the class should change. connect and the callbacks do not depend on payload. I still need to check that no reflection or test relies on the field. A test only needs to pin down two things: calling setPayload with any array, empty ones included, does nothing, and the command bytes that are sent are exactly what the caller supplied.